The list repository misbehaves in a few edge cases. When the app opens with no selected list and the user has no lists at all, it still records a selected list with id 0. Calculating a list total can crash or mis-price items that have a price unit but no item unit. It can also leave the cursor open, and skip the database's reopen step, when the query throws partway through. The doc comments also misdescribe what getListInfo returns for a list the user does not own. Totals should be robust, resources should always be released, and the documentation should match the behavior.

On startup, when the stored selected list id is 0, the repository asks getFirstListId for a fallback and then unconditionally calls insertSelectedList with whatever comes back. If the user has no lists, that fallback is probably 0. We then persist a "selected list" of 0, which is meaningless and may confuse later lookups. I'll only insert when the fallback is nonzero and leave nothing selected otherwise, instead of inventing a placeholder list.

In calculateListTotal, the cursor is closed and databaseInitializer.onOpen() runs only on the success path inside the try. Any exception from rawQuery or from column reads skips both. I'll initialize the cursor to null and move the close (null-guarded) and the onOpen call into a finally block, so they run whether or not the loop throws. The same pattern may be missing in other methods of this class, and that still needs a look. There's also a logic gap. The branch that converts quantity into the price unit is entered whenever PRICE_UNIT_ID is non-null, but it then reads UNIT_NAME and works with it as the item unit. An item can have a price unit without an item unit, in which case that name is null and the conversion or name comparison can throw or misfire. I'll require both PRICE_UNIT_ID and UNIT_NAME to be non-null before converting. Otherwise the code falls through to the existing path that takes the flag from the item unit's MULTIPLICAR_VALOR, which presumably handles a missing unit already. I should confirm what that fallback yields when there's no item unit at all.

The Javadoc on getListInfo and usesDefaultItemOrder claims null is returned for a list the user doesn't own. But the query is an aggregate, so it always yields exactly one row. For a foreign or missing id, the row has id 0, a null name and no settings, and null comes back only when the query fails. usesDefaultItemOrder therefore sees no SORT_ORDER and falls back to the LIST_ITEMS_ORDER preference. I'm documenting that rather than changing the query, since callers may already depend on getting a row. Whether any caller checks for null as an ownership test deserves a look.

Tests should pin down several cases: no selected-list row is written when there are no lists; an item with a price unit but null item unit contributes a total without throwing and uses the MULTIPLICAR_VALOR path; an item with both units still converts as before; and getListInfo on another user's id returns a row with id 0 rather than null.